The key class for bitmap cache entries has a plural name, CacheKeys, even though each instance stands for a single key: one key string and a weakly held owner. Call sites such as "CacheKeys key" read as if they took a collection. The type should carry a singular name everywhere it is used, so the cache code reads correctly.

Each instance of CacheKeys holds one key string and a weak reference to its owner. It is built through createUnique, createRegistered and createRegisteredUnique. The plural name is misleading wherever a single key is passed. In MemoryBitmapCache that means the MemoryBitmapEntry constructor, the registered key made in the lookup path, and removeEntry's parameter. I plan a pure rename to CacheKey. I'm not adding a new type or a type alias, because a second name for the same concept would keep the confusion alive.

Behaviour stays the same. The factories still append '#' and the counter for unique keys, and removeEntry still acts only when thresholded. Because this is a type rename, every reference must move together, or the build breaks. That covers the class file itself, the BitmapCacheOwner interface signatures, BitmapEntry and its copy path, RecyclableBitmapEntry, PooledBitmap, DiskBitmapCache and BitmapPool.removeEntry. Further overrides of the owner interface probably need the same edit. No new test is needed beyond a clean compile and the existing cache tests still passing.